The pick-up (提货) screen bases its pricing on the first price entry's display label instead of its numeric value. The unit price it shows, the total it seeds from the minimum quantity, and the total it recomputes as the quantity is edited all come from that label. The screen should use the entry's actual price value for all three, so that the figures a user sees and submits match the price the server returns.

Today, once Client.getExpressType fills prices, TiHuoAct puts prices.get(0).price_label into txtPrice, seeds editNum with min_num, and sets txtAmount to the parsed quantity times Integer.parseInt of price_label. The text watcher does the same multiplication whenever the quantity is at or above the minimum. The label is probably a string meant for display, not for arithmetic. If it is not a bare whole number, parseInt throws while the screen is being set up or while the user types. If it does parse but differs from the real price, the total is quietly wrong.

The fix is to read price_value at all three places, and to update the header comment and the inline examples so they name the field actually used. I am not adding a fallback that parses the label first, because that would keep the wrong source alive. I will also check that the price model declares price_value and that the reply fills it. The multiplication still uses int and Integer.parseInt, so a fractional price_value would still throw. Whether prices can be fractional needs a look at the server data before I assume whole numbers.

A test should load the screen with a first price entry whose label and value differ, for example a label that is not a plain number. It should then check that txtPrice shows the value and that txtAmount equals min_num times the value. It should also change editNum to a larger quantity and check that the recomputed total uses the value too.